On the road design (cross-section) stakeout screen, the first stake is placed on the bare road point. The left/right and up/down offsets entered on the road stakeout guide are ignored there, and the second value is treated as a front/back offset. Every stake, including the first, should carry both offsets, matching the other road stakeout screen, so crews don't stake the wrong position or height.

Today getRoadFirstPoint reads extra_data and stores index 0 in inputParmas.lr and index 1 in inputParmas.fb. The comment calls index 1 a front/back offset. The first stakeout point then takes N, E and Z straight from tempCurveNode, so neither offset reaches it. The guide passes left/right and up/down in extra_data, so index 1 is really the height offset. Calling it fb leaves it unusable for Z. I will store it in inputParmas.ud instead. On the first point I will add lr to E and ud to Z, the same way the other stakeout screen does: lr goes straight onto E, not along the road normal, and ud adds to height. Keeping offsets perpendicular to the alignment would be a larger change, and the existing test already pins the E-only behaviour. N stays the bare node value.

Previous/next probably still read fb. I need to check and switch them to ud so the height offset survives stepping. A test should drive the cross-section stakeout activity with the guide's intent. With K1+000 at (1000, 500), 100 m, 2 m left and 0.5 m up, it should check (1000, 498, 100.5) first, then (1000, 518, 100.7) after next.